The exam question pager adapter breaks when it is created with a null question id list. It is meant to give an empty pager in that case, but later calls such as resetData or running the wrong-question filter can crash, because some fields were never set up. Separately, the filter builds its result on a background thread while resetData can rewrite the same lists on another thread, which risks a ConcurrentModificationException or a half-updated list. The adapter should work after a null start, and filtering and resetting should not corrupt each other. The pad adapter has the same problems.

Today the constructor always gives questionIds a fresh empty list, but it assigns answerHolder, currentIndex and originalIds only inside the branch where the incoming list is non-null. With a null list the adapter looks like an empty pager, yet originalIds and answerHolder stay null. resetData then calls originalIds.clear(), and the filter's publishResults calls answerHolder.getProgress(), so both would throw. The fix is to move those three assignments above the null check. The null branch then only decides whether to copy ids into originalIds and questionIds, which keeps the existing comment about two separate copies true.

The second problem is threading. Filter.performFiltering runs on a worker thread and either iterates questionIds (for "MIS_QUES") or copies originalIds. Meanwhile resetData, called from the UI side, clears and refills originalIds. Nothing orders those accesses. I want one lock shared by both, and the adapter instance is the obvious choice. I make resetData synchronized and wrap the list reads in performFiltering in a block synchronized on NewExamQuestionPagerAdapter.this. I also put the questionIds assignment in publishResults under the same lock, so a filter pass never sees the field change halfway through. The answerHolder.getAnswers() lookups also happen under the lock. That holds it a little longer, but the loop is short. I leave fragments.clear(), the currentIndex update and notifyDataSetChanged outside the lock, because they run on the main thread and do not touch the lists the worker reads.

The pad adapter shares this structure, so it needs the same synchronized blocks in its performFiltering and publishResults. Its constructor probably needs the same reordering too, since the comment in getItem says answerManager is only set for a non-null list. I drop that comment once the constructor no longer makes answerManager depend on the list. Whether its own reset method also needs to synchronize still needs a look.

Tests should build each adapter with a null list, then call resetData and run both the "MIS_QUES" filter and the default filter without an exception. Another test should run filtering and resetData at the same time and check that no ConcurrentModificationException is thrown. It should also check that the published list either matches originalIds or contains only ids whose stored answer result is -1.